The singing playback screen's progress listener still uses the old lyric classes, LyricSentence with findSentence and getText. The lyric model has moved to the cn.zenrevik.sing.utils.lyric package, so this listener needs to use the new sentence type and lookup. Without that, the screen falls out of step with the rest of the code.

On each position change, ProcessedProgressListener checks whether fragment.lyricData is set. If it is, it asks fragment.lrcCache for the sentence at newPosition with gravity 1 and puts that sentence's text into lrcView, or an empty string when nothing is found. The lyric types are being moved to Lyric, Sentence and Word under the utils.lyric package. The fragment now holds a Lyric, and LyricUtils now offers findLine returning Sentence, with getTimestamp and getContent as the accessors. So the listener's import, its local type, the call to findSentence and the call to getText all need to follow.

I am keeping the logic as it is: the same gravity argument, and the same null checks on both the sentence and its content before falling back to "". There is no reason to change behaviour here. The point is only to match the renamed API.

A test should show the right line text for a position between two sentence starts. It should also show an empty string when the content is null. Per the findLine notes, a position before the first sentence still gives the first sentence.